The bottom-right button on the puzzle screen shows or hides the tile numbers, but the code behind it is still named as if it were a sound toggle. The screen's class comment calls it a "sound toggle", its flag is called soundEnabled, and its click listener is ToggleSoundListener, while all of them actually read and write the hint-number preference. This misleads anyone reading or changing the screen. Please rename things so the code says what the button really does. Behaviour should stay exactly the same.

Today PlayScreen keeps a field named soundEnabled. It is filled from getPreferences().isHintNumberEnabled() and passed to board.setNumbersVisible. This happens in the constructor and again in the path that rebuilds the board. The toggle button is built from Assets.hintNumber and wired to ToggleSoundListener. On click, that listener flips screen.soundEnabled, saves it through setHintNumberEnabled, and mirrors it onto the board. Sound is never touched. The names were probably left over from earlier reuse, and the class comment keeps the same mistake.

I'll do a pure rename. The field becomes hintNumberEnabled, and the listener class becomes ToggleHintNumberListener, with its constructor and file renamed to match. I'll fix the class comment and the inline comment that points at the listener. One alternative is to drop the field and query preferences on every click. That would change how the state is held, which isn't needed here, because the listener already keeps the flag, the preference and the board in step. Since the field is package-private and the listener reaches into it directly, both sides have to change together. I still need to search the project for any other reference to soundEnabled or ToggleSoundListener, and for any real sound setting that might actually want that name.

Nothing observable should change. A useful check covers three points. The toggle's initial state matches the stored hint-number preference after both construction and a board rebuild. One click inverts the flag, the saved preference and the board's number visibility together. A second click restores all three.